The response models use the custom annotations `sdo` and `sdj` with single-letter arguments (`a`, `d`). These are unreadable and easy to misuse. They should use descriptive argument names, so the models read clearly and stay consistent across the codebase. Mapping behavior must not change.

Today `AddAccBsiAccountCreationSubmitResponse` is marked `@sdo(a = false)`, and each field carries `@sdj(d = "...")` with the JSON key. The letters `a` and `d` say nothing about their purpose. From usage, `a` probably controls adapter generation and `d` holds the serialized field name. The other models, such as the tracking, preparation and PayLater classes, follow the same pattern. I am renaming to `generateAdapter` and `name` throughout rather than wrapping the annotations in aliases, because a single vocabulary is simpler. This only compiles if the annotation declarations in `app.payment` are renamed to match, and I still need to check those.

The values stay identical. Adapter generation remains false for this class, the JSON keys are unchanged, and the nullable `applicationId` and `productCode` still default to null. The `@param:sdj` use-site forms in other models need the same rename. A test should deserialize a sample payload, one with the optional fields and one without, and confirm the same objects come out as before.